The test that checks the KCT band's body temperature on the dashboard leaves the main wrist activity running once it finishes. Its periodic auto-sync keeps going into later tests, which can disturb them. The test should shut the dashboard down when it is done.

Right now theKctBandsBodyTemperatureShowsOnTheDashboard builds MainWristActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The test idles, pulls via BandHeartSyncTest.pull, and checks that tv_blood_pressure_temp starts with "37.4". After that nothing takes the activity out of its resumed state. The dashboard probably runs an auto-sync timer tied to its lifecycle, so that timer keeps running after the test and can fire during other tests in BandModelsTest.

I'm keeping the ActivityController in a local and reading the activity through main.get(). At the end I call pause().stop().destroy() so the normal lifecycle callbacks stop the timer. Stopping the timer directly from the test would be the other route, but it would depend on dashboard internals. The assertion stays the same. Other tests that build MainWristActivity may leak the same way and still need a look. A useful check is that later tests no longer see stray sync traffic.